The location lookup in the login screen keeps the network-provider flag in a local variable misspelled as ifHasNetwordProvider. The typo sits beside the correctly spelled GPS flag, so it reads as a mistake. It also makes the code harder to search and review. The variable should be spelled correctly everywhere it is used, with no change to how providers are checked, queried or registered.

The method checks whether the GPS and network providers are enabled, treating any exception as "disabled". If either one is enabled, it tries each enabled provider's last known location and returns the first non-null result. Otherwise, it registers gpsListener and networkListener for updates on the enabled providers. The network flag is spelled ifHasNetwordProvider at its declaration, its assignment, the combined condition, the last-known-location check and the requestLocationUpdates check. The fix is a plain rename to ifHasNetworkProvider at every one of those sites. It is a local variable, so nothing outside this method can refer to it, and missing any site would simply fail to compile. I am not touching the logic, the empty catch blocks or the inconsistent "if(" spacing. Mixing those in would turn a safe cleanup into a behaviour review.

The same naming cleanup is going on in a few other classes: the drawer's click-label variable and listener parameter, a view lookup variable, and a touch listener constructor argument. I keep this file's part limited to the one identifier. There is no behaviour to test. Compiling and the existing location flow, which should still return the GPS fix first and then the network fix, cover it. A quick check for any leftover "Netword" in the project is worth doing.